When the storage-get-snapshot-schedule request to sysman gets no response, the snapshot schedule update form silently does nothing. No error is recorded, so the caller treats the lookup as a success and the user gets no sign that the fetch failed. A missing response should be reported as a system error.

In SnapSchedUpdateForm, the method that loads a schedule builds the command with cmdStorageGetSnapSched, sends it through soc.sendDoc, and only acts when responseDoc is non-null. A null response falls straight through to the "completed" debug line. Nothing is populated and no message is added, and the comment says the caller reads that as success. Because the caller probably judges failure by whether error messages exist, the fix is to record a message on the null path. I add an else branch that puts a "system.error" ActionMessage with the text "No response from sysman" under ActionMessages.GLOBAL_MESSAGE, and I update the comment to match.

I append to getErrorMessages() rather than calling setErrorMessages. The non-null error path replaces any held messages, but here no reply came back that would justify dropping messages gathered earlier. I still need to check that getErrorMessages() is never null at this point. A test should pin down that a null sendDoc result leaves the schedule fields unset and yields exactly one global system.error message.